Every parameter of AnalysisRepository.recordUserAction is currently non-null, so callers that lack a value cannot record a user action without inventing placeholder strings or an empty metadata object. The repository contract should accept missing values for each field so that partial action records can still be logged.

Today recordUserAction on AnalysisRepository takes eleven non-null arguments: recordType, className, methodName, actionName, osVersion, appVersion, sessionIdentifier, appInstallIdentifier, metadata, currentPage and referral. Any caller missing one of these must substitute a fake value before calling, which pollutes the analytics data. Across the domain layer, parameter nullability is being brought in line with what callers actually have. Some parameters are widened, such as nonUserIdentifier in upsertVisitor and cardIdentifier in editPresentSaveCall. Others are narrowed, such as the couponUUID and storeId use cases. For this method I make every parameter nullable rather than defaulting them inside the interface, so the decision about absent values stays with the implementation.

The implementing repository probably needs its signature updated to match. It also has to decide how nulls are sent, either omitted or written as JSON null, and that needs checking against the backend's expectations. Existing call sites keep compiling because non-null arguments still fit. A test should confirm that a call with null metadata and null referral is accepted and recorded without throwing, and that non-null values pass through unchanged.